Fragment-replacement calls across the app go through a helper called `qy.a`, whose name says nothing about what it does, and at least one caller uses a different name on the same class. Callers should use one clearly named, consistent replace-fragment helper so the code is readable.

When `ReferralActivity` sets up its details screen, it begins a transaction on the support fragment manager and reads the id of `referralDetailsContainer`. It then calls `qy.a` with a new `ReferralDetailsFragment`, the tag "ReferralDetailsFragment" and `false` for the back stack. `SrDashboardActivity`, `ProfileFragment` and `FragmentAdvancedSearch` use the same `qy.a` call. `ResellerProfileFragment`, however, calls `qy.replaceFragment`, so I still need to check whether that call resolves at all. The real problem is the name: nothing at a call site says that this helper replaces a fragment inside a container.

I'm pointing every caller at `FragmentReplaceKt.replaceFragment` and keeping the argument order (transaction, container id, fragment, tag, back-stack flag). Each edit is then just a name swap, with no change in behaviour. I'm not converting callers to a Kotlin extension only, because Java callers such as this activity need the static form. Instead I'm adding a `FragmentTransaction.replaceFragment` extension for Kotlin callers that delegates to the static and returns the same `Int`. Every import of `qy` has to go. A test should confirm that the fragment lands in the given container under the given tag and that the back stack is left alone when the flag is `false`.